Building documents without a save path does not work today. The file manager always opens its page, pageIndex and pageSize files from the save path, so a null path gives files named "nullpage" and so on. Builds that keep pages in memory should open no files at all.

The DocumentFileManager constructor stores savePath_ and then opens RandomAccessFile instances by appending "page" and similar names directly onto savePath. With a null savePath, string concatenation gives "nullpage", so the constructor quietly creates junk files in the working directory instead of failing. The simplest fix is an early return after savePath is assigned when it is null. All file fields then stay at their null defaults. I prefer this to a second constructor because callers already pass the path through, and null is a natural signal for "keep pages in the document".

Other code has to cope. Every method that touches fileDocPage, the page index or size channels, or createWriteDoc probably needs a null guard or must never be reached in this mode, and close logic must skip null handles. That needs a look. Callers elsewhere must route page storage into the document when no path is given. A test should build with a null path, check that no "null…" files appear, and check that closing the manager does not throw.